The assistant screens exist, but the app's navigation cannot reach them. No route hosts the assistant chat, its conversation history, its tasks, its memory, its usage or its connected apps. From the assistant, links to tasks, to a particular memory, to usage and to apps lead nowhere. A cited chat message or a web link cannot be opened either. The assistant should be reachable like the drive pages. Each of its screens should open from the navigation graph, back should pop correctly, and citations and links should jump to the cited chat position or open in the in-app browser.

This file holds thin composable wrappers that the navigation graph calls for each route. Right now it covers only drive. `driveNav` maps the drive callbacks onto routes, and pages like `DrivePickFilesPage` read their arguments from the `NavBackStackEntry` and pass `popBackStack` as the back action. The screens in `im.app.ui.assistant` take plain callbacks and know nothing about routes, so nothing connects them to the graph. I am adding the same kind of wrapper for each assistant screen, next to the drive ones, rather than teaching the screens about `NavHostController`. That keeps navigation in one place, the way drive already does it.

The main page is the one with real wiring. `AssistantScreen` needs an `AssistantPageNav`, which I build from positional lambdas. The menu callback is passed through. Tasks, usage and apps go through `tapNav.open`. The memory callback takes an id and opens the memory page with a `focus` query argument. Web links have their URL put through `Uri.encode` before being appended as the `url` argument, because a raw URL with its own query string would break the route. The last slot I leave as a no-op for now. I remember the nav object keyed on `navController`, `tapNav` and `onMenu`, so it is not rebuilt on every recomposition but is rebuilt if any of those change.

Citations need care. The callback hands over something untyped, so I cast it to `AssistantCite` and only navigate when the cast works and `cid` is greater than zero. In that case the route is the chat with an `at` argument set to `msgSeq`. A citation with no real conversation behind it does nothing instead of opening an empty chat. A test should check that a zero-`cid` or non-cite value does not navigate, and that a valid one produces the right chat route with `at` set.

The session id comes from the entry's `sid` argument and falls back to 0 when it is missing. I also keep a long state for a pending request to open a different session. It starts at -1, which means nothing is pending, and the screen gets a callback to reset it to -1 once it has acted. Putting this state in the page means it lives with the navigation entry rather than inside the screen.

The list pages for history, tasks and memory share one pattern. Back pops the stack, and refresh calls `session.assistant.recheck()`. Picking a conversation calls `onHistory` with the sid as a string, so the caller can route back into the chat, and a null sid becomes "0", meaning a new conversation. The memory page also reads `focus` and falls back to 0. Usage and apps get only back and recheck. For the memory page I read the argument from `navController.currentBackStackEntry`, not from a passed-in entry. That is worth checking during transitions, when the current entry may not be the memory route yet.

The graph itself also has to change: it needs to register these routes with their arguments, namely `sid`, and `focus` on the memory route, declared as long with defaults, and call these wrappers. The `chat/{cid}?at=` and `web?url=` routes should also be checked to make sure they accept what I build here. Tests should confirm that each assistant callback opens its expected route, that back pops, and that a missing `sid` or `focus` reads as 0.